The survey bottom sheet configures its dialog with bare numbers: the sheet state is set to 3, and the window height in tablet landscape is -1. A reader has to know the framework values, or trust a comment, to see that these mean "expanded" and "match parent". Behaviour is correct today, but the intent should be visible in the code itself, so that later maintainers can read and change this setup without guessing what the numbers stand for.

Right now, when the dialog is created, the code gets the BottomSheetDialog's behavior, turns off setSkipCollapsed, and calls setState(3). That value is the expanded state, but nothing on the line says so. In the tablet-landscape branch, the code compares screenWidthDp with maxWidthDimen and then calls window.setLayout(maxWidthDimen, -1). The comment above that branch has to explain "since -1 is MATCH_PARENT" because the call itself does not. Neither spot is a bug; both are readability problems.

I'll use BottomSheetBehavior.STATE_EXPANDED in place of 3, which means importing BottomSheetBehavior alongside the existing bottomsheet imports. I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. ViewGroup is probably already imported in this file; that still needs a check. These constants have the same values as the literals, so the behaviour stays exactly the same.

Once the call names MATCH_PARENT, the comment's clause about -1 no longer adds anything. I'll shorten it to say only that the window is 1200 px wide at full height, and keep the worked example. I'm not changing the isTabletLandscape condition or the skipCollapsed setting. Since nothing about behaviour changes, no new test is needed. If there is a check at all, it should confirm that the sheet still opens expanded and that the tablet-landscape window is still capped at the maximum width and spans the full height.